Screens built on BaseBindActivity declare their concrete binding type as the generic argument, yet their code still has to cast `binding` back to that type on every access. In the safe-code screen nearly every line starts with a cast to CommonActivitySafeCodeBinding, and listeners in other screens do the same. This noise hides the actual logic, such as switching between the six-box and four-box layouts. It also means a wrong cast only fails at runtime. Code should be able to use `binding` directly as the declared type, with no change in screen behaviour.

SetSafeCodeActivity extends BaseBindActivity<CommonActivitySafeCodeBinding>, but every use of `binding` in initViewBinding, onBackPressed and clearInputs goes through an explicit cast to CommonActivitySafeCodeBinding. That covers setActivity, filling firstCodeViews and confirmCodeViews, toggling fourDigitLayout, firstLineLayout, sixDigitLayout and secondLineLayout, setting descriptionText and titleText, hiding errorText, and requesting focus. The same cast shows up in the text-change listeners of VehicleActivityVocUnsatisfiedReasonBindingImpl and MineActivityIssueBindingImpl, which reach into `activity.binding`.

The cause is probably that the base class stores the binding under a general binding type instead of the generic parameter it already receives. Every subclass, and every class that reads the field from outside, then has to narrow it by hand. I need to confirm how the field is declared and assigned in BaseBindActivity before relying on this. My intent is that the field carries the type parameter itself, so `binding` in this activity is already a CommonActivitySafeCodeBinding.

One alternative is a typed getter in each activity. Another is to cast once into a local variable at the top of initViewBinding. Both keep the cast alive in every screen and would still leave the generated-style listeners casting `activity.binding`. Fixing the type at its single declaration removes the problem everywhere at once and relies on the generic argument every subclass already supplies.

Behaviour must not change. After the cleanup the same views get the same visibility, text and listeners. When UserSessionStore.currentTspModel is non-zero, the six-box row is shown, the subtitle uses 6, newCodeInput1 takes focus, and newCodeInput2 through newCodeInput6 get SetSafeCodeKeyListener with indexes 3 through 7. Otherwise the four-box row is shown, the subtitle uses 4, confirmCodeInput1 takes focus, and confirmCodeInput2 through confirmCodeInput4 get indexes 0 through 2. The comments require the currentTspModel check in initViewBinding to match the ones in onBackPressed and clearInputs, and I leave those conditions untouched. The confirming branch of onBackPressed still resets the code, title, subtitle and error text before calling clearInputs. The casts are pure narrowing, so dropping them cannot change any runtime path. The one risk is a subclass whose generic argument does not match the binding it actually inflates. With the field typed, that mismatch would probably surface as a compile error or an early cast failure, and I should scan subclasses for it.

Beyond this file, the other activities on the same base class should drop their casts too. So should the listener code that reads `activity.binding`, such as the description counters in the vehicle-feedback and mine-issue screens. Those listeners depend on the field being reachable with its concrete type from another class, so the field keeps its current visibility. Any subclass that currently relies on the field's wider type will need to be checked.

Most of the value here is that the code compiles, since the change is purely about types. Beyond that, a test of this screen should check three things. First, that each currentTspModel value shows the right layout pair, the subtitle count (6 or 4) and the focused first box. Second, that the key listeners are attached with the same indexes. Third, that pressing back while confirming clears the boxes, hides errorText and restores the first-entry title, with focus back on the active mode's first box.